Error reporting in the Weex and JS-bridge code is split across several differently-packaged CrashLogger classes, so parse and route failures end up in inconsistent places. Move these call sites to the single shared error reporter, app.log2.ErrorReporter, so failures are collected in one place.

Today WXGoodsPickerView.setGoodsList parses goodListStr with JsonUtils.parseArray. It passes a non-null result to the host view. Any exception goes to CrashLogger.report from com.quanoto.log.crash. Other files import a CrashLogger from different packages, and they call report, log or logException. I want every site to use app.log2.ErrorReporter so reports go through one reporter. Sites that call report keep report. Sites that call log or logException switch to logException. I do this by editing each import and call rather than adding a forwarding shim in each old CrashLogger, because those old classes differ by package and the shim would keep the split alive.

The behaviour here stays the same. A parse failure is reported and leaves the current list alone, and a null result changes nothing. I update the comment to name ErrorReporter. The other modules still need a look for leftover CrashLogger imports. A test should pin down that malformed JSON does not throw from setGoodsList, that it probably reaches ErrorReporter.report, and that the existing list stays unchanged.